The shared dispatch callback in app.share.actions no longer builds against the rest of the app. It calls state and toast helpers that no longer exist under app.common and app.pdfkit.ui. It reads transfer-file fields that have been renamed, treats a MIME type that can now be null as non-null, and uses old parameter names for the share UI state and for the subtitle preferences. The file needs to compile again while keeping its behaviour: resending unfinished transfers, marking the session connected, and applying a chosen subtitle text colour.

DispatchLambda picks its action from `type` and casts the three captured fields to whatever each branch needs. The resend branch filters a batch's files. It keeps those that have a non-blank local source and are neither COMPLETED nor CANCELLED. It re-resolves a blank MIME type from the file's uri and name, then builds an OutgoingFile for each file with the current time. Afterwards it sets `uiState` to a copy marked CONNECTED with the new transfers. Branch 26 copies SubtitlePreferences with a new text colour and passes the copy to the callback in field2. All of this depends on names that have moved.

The cause is renaming elsewhere. The transfer file model now exposes `sourceUri`, `sizeBytes` and `typeLabel` instead of `localPath`, `size` and `uri`. Its `mimeType` can be null, so `isBlank()` must become `isNullOrBlank()`. The state copy parameter is now `connection`, and the subtitle field is `fontColor`. Both the "has a local source" filter and MIME resolution now read `sourceUri`. The third OutgoingFile argument comes from `typeLabel`, and I should check that it matches what that parameter expects. Both boolean-state helpers are now a single `app.documents2.setBooleanState` taking a MutableState and a Boolean. The toast helper lives in `U0.l_2.V`.

I keep the call sites as they are. I import `setBooleanState` twice, aliased as `setEnabledState` and `setVisibleState`, and import `V` as `showToast`. This avoids touching every call in a long `when`. I could add new wrappers in app.common, but that brings back helpers the rest of the code has moved away from. Other branches probably call extension helpers that now live in packages A, L, N7, g0 and I0, so I add wildcard imports for those. Some of them reach foundation members that are internal or private. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the sibling files.

A test should build a batch with a mix of statuses, blank and non-blank `sourceUri`, and one null `mimeType`. It should check that only eligible files are resent and that the null MIME type is resolved from `sourceUri` and the name. It should also check that the resulting state is CONNECTED with the updated transfers. A second test should invoke branch 26 and confirm that the callback receives preferences whose `fontColor` equals the chosen string, with other fields unchanged.